The driver "My" fragment, like several other screens, still gets logging and screen helpers from the old util2 location. It also reads cached "user_info" and "common_config" through MmkvUtil. The project is consolidating these helpers: LogUtil and ScreenUtils now live in app.util, and cached objects are read through a single configuration-store accessor. This fragment must follow that move so it compiles against the new layout. Its behaviour should stay exactly as it is.

Today DrMainMyFragment imports LogUtil and ScreenUtils from app.util2. It pulls the user and common config out of MMKV with MmkvUtil.getObject, under the keys "user_info" and "common_config". It reads the user in two places: when the view is set up, and again when the "event_change_user_info_success" or "event_authentication_success" event arrives. The sibling fragments and activities are moving to app.util.LogUtil, app.util.ScreenUtils and app.util2.ConfigStore. If this file stays on the old imports, it probably won't build once the old classes go away, so it has to move too. The change is mechanical: swap the imports and replace each MmkvUtil.getObject call with ConfigStore.getObject. The same keys and bean classes stay, and no call site is reworked.

The edge cases stay as they are and need to keep working. If nothing is cached, userInfo comes back null and showUserInfo returns without touching the views. If any level of the config is missing, the phone text keeps its layout value. I'm assuming ConfigStore.getObject returns null for a missing key, the same as MmkvUtil did. That needs checking, because both null paths depend on it. ScreenUtils.getStatusBarHeight must also have the same signature in its new package. A test should seed and clear the two keys, then assert that the status-bar height is applied, the phone text is set or left alone, and a user-info event refreshes from the store.